NodeFilter's followLinks mode still relies on the old TableSource type. Now that the view's table source is a GraphHierarchy, the filter has to work against that type so ancestor-based selection keeps compiling and behaving as before.

NodeFilter keeps a node when it, one of its ports or one of its labels is selected. With followLinks set, it also asks the view's table source for the node's parent, so a node whose ancestor qualifies is kept too. Today that lookup stores the result of view.getTableSource() in a TableSource variable and calls getParent(node) on it. Elsewhere the view probably now hands back a GraphHierarchy from getTableSource(), so the old import and declaration no longer match. I still need to confirm that GraphHierarchy.getParent takes and returns Node2.

The smallest fix is to change the import and the declared type and leave the method call alone. Renaming the accessor would spread the change into other callers for no gain. The class comment also names the hierarchy type, so I'll update it to match. The null check stays, because the view may have no hierarchy, and in that case followLinks simply adds nothing. A test should check that, with followLinks on, a child of a selected parent is kept, and that with a null hierarchy only directly qualifying nodes are kept.